When the ball reaches the paddle, it does not cleanly bounce back up. While it is still below the paddle's top edge, the direction check keeps flipping it, so it can jitter or stall in the paddle and run up the score. A returned ball should fly steadily upward.

Right now the paddle collision in update() triggers whenever mBallY is past mPaddleY and mBallX lies within the paddle's width. It does not check which way the ball is moving. After the first flip, the ball is still below the paddle's top on the next frame, so the condition fires again and reverses mBallSpeedY back down. The ball can oscillate there, and mScore is incremented each time. The minimal fix is to bounce only when mBallSpeedY is positive, meaning the ball is heading down. I prefer that to nudging mBallY above the paddle, because the position math stays as it is. While in PongView, I'll also make mRunning volatile, since it is probably read by the game thread and written from elsewhere.

The test should let the ball fall for a while, then touch at x 300 to put the paddle under it. It should assert the paddle is drawn at 225–375 by 370–390. It should also assert that two frames later the ball is 10 higher, which shows it keeps rising rather than flip-flopping. For this, touch() needs to return the frame count after the event is dispatched, so frame indices line up with the paddle's new position.